The video ad view builds its RelativeLayout parameters with a bare -1 as the rule subject for verb rules. These are the rules that center the video player, pin the play/pause button to the bottom-left, and align the progress text to the bottom. The same habit of raw numbers shows up elsewhere, where close-button positions are built from literal rule IDs. The code works, but a reader has to know Android's internals to see that -1 means "true". Please make these layout rules readable, with no change to how the view looks.

In VastVideoView the player's layout params add CENTER_IN_PARENT with a subject of -1. The play/pause button adds ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM with -1. getProgressTextViewParams adds ALIGN_PARENT_BOTTOM with -1, next to a RIGHT_OF rule that takes the button's ID. For verbs that take no anchor, RelativeLayout treats any non-zero subject as "on", and RelativeLayout.TRUE is the named constant for -1. So -1 is correct, but it reads like a magic sentinel, and it sits right beside a RIGHT_OF call whose second argument really is a view ID. That makes it easy to misread or to copy into the wrong place.

The fix is to replace each -1 used as a boolean subject with RelativeLayout.TRUE. Since TRUE is -1, the layout result is identical. I leave the RIGHT_OF call alone, because its argument is meant to be an anchor ID. I am not switching to the single-argument addRule(verb) overload. It would express the same thing, but the two-argument form keeps each call parallel with the RIGHT_OF call beside it. TRUE is also the constant the framework names for this purpose. The margins, padding and sizes stay as they are.

The same cleanup belongs in the web-view code that builds closeButtonRules from literal integers such as 10, 11, 12, 13, 14 and 9. Those map to ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_LEFT, and I swap in the constants along with a RelativeLayout import. Other files may need the same pass. A useful test builds the views and checks that getRules() reports TRUE for each verb that was set. It should also check that the progress text's RIGHT_OF rule still holds the play/pause button's ID.